Several updater threads repeat the same magic values inline: the "read OK" status code 10 from readHttpFile and the updaters archive URL. If either value changes, every copy has to be found and edited by hand. Each should be defined once and referenced from every call site.

In this thread, the loop that downloads each package compares the result of readHttpFile against a bare 10. The comment above that check explains that 10 means success. Separately, the code that checks server reachability hardcodes the full updaters.zip URL as a string literal. ServerAccessManage already has ReadOkCte = 10, but it is private, so every caller copied the number. LoadUrlFilesThread, LoadServerUpdatesThread and ThirdPartiesManager do the same. I'll loosen ReadOkCte to package visibility rather than make it public. The callers seem to be in the same engine package, though I still need to check ThirdPartiesManager's package. I'll then reference ServerAccessManage.ReadOkCte in each comparison.

For the URL, I'll use an UpdatersArchiveUrlCte entry in UpdaterConstants. I need to confirm it holds exactly the same string, because getHttpFileSize(fileName) != -1L controls whether the connection message gets cleared. Behaviour must stay identical, with the same value and the same comparisons. A test should show that a status of 10 is still treated as success and that any other code still goes through checkHTTPStatus.